ActivitySummary uses the bare number -19851108 as its "not read yet" marker for userId, activityType and subjectId, repeating it in field initialisers, getters and a comment. The magic number is hard to read and easy to mistype. The class should use the shared not-set marker that other data objects already rely on, so the convention has one source and the lazy getters keep working.

Right now userId, activityType and subjectId all start at -19851108. getUserId, getActivityType and getSubjectId each compare their field against that same literal and, on a match, read user_id, activity_type or subject_id through optInt and cache the result. The Javadoc on userId also names the number. That makes seven copies of one value. If any copy drifts, that getter either never caches or never reads. The number also says nothing about its purpose.

I plan to use INT_NOT_SET in every place, in the initialisers, the comparisons and the comment. Because this class changes alone, INT_NOT_SET is probably inherited from AbstractDataObject. I still need to confirm that and check its value. If it equals -19851108, behaviour is unchanged. If it differs, things still work, since the initial value and the check move together within this class. A new private constant in this class would also remove the repetition, but the shared constant keeps one convention across data objects.

One edge case stays as it is: if the JSON really holds the sentinel value, the getter re-reads on every call. A test should check that each getter returns the optInt value and that a second call returns the cached value.